The call-end completion path names its parameters misleadingly. The value sent as the topic/record id is called `callId`, and the value sent as the elapsed time is called `deadlineMs` in one place and `startedAtMs` in another. In the event listener, the opening prompt text is called `sessionId`. Readers can't tell what is actually being sent to the TA/TR completion endpoints. The names should say what each value is, so that callers pass the right thing. The behaviour must not change.

Today `TaCompletionSubmitter.submit` takes `callId` and `deadlineMs`. For role play it passes them to `setTACompleted` as `topicId` and `time`. For every other mode it passes them to `setTRCompleted` as `id` and `completeAt`. `runCallEnd` hands the same pair to `CallEndRunner`, with the time under the name `startedAtMs`, and that goes on to `CallCompletionReporter`. So a single value is called a deadline in one place and a start timestamp in another, while the request fields call it time and completeAt. The string is always used as the topic id. I'm renaming the pair to `topicId` and `durationSec` through the submitter, runner and reporter. That includes the reporter's log line and the `TACompletedSuccess` event argument. I'm renaming rather than converting units because the value reaches the API untouched, so the name should describe what the API receives. That it's a duration in seconds is an inference I still need to check against the call sites that compute it.

`CallEventListener` gets the same treatment. Its constructor's `sessionId` is documented as the opening prompt text and goes straight into `handleServerEvent`, so it becomes `fakeUserText`. The calls use named arguments, so every construction and call site has to be updated alongside this. The compiler will catch any that are missed. A test should check that both the TA and TR requests still carry the given id and time values unchanged.